On the order screen, long-pressing a product cell should offer to set that product's image. The prompt should be titled with the product name. Answering "No" must simply close the prompt and leave the order and the screen as they were. Answering yes should open the image picker for that product, carrying its code and price. Separately, adding a second custom (free-text) item to an order that already has one must add a new line. It must not disturb the existing line, and the bill total must include both.

Two order-screen behaviours need guaranteeing. The first is the long press on a product cell. Its image prompt has a neutral "No" answer, and that answer is the risky path: it must dismiss the dialog without finishing the activity and without touching the order lines. In my test I open table "Y", pick Food, tap Sandwich once so the order has one line, then long-press it. I check that the dialog title is "Sandwich". I press BUTTON_NEUTRAL and assert the prompt is gone, the activity is not finishing, and there is still exactly one line. Then I long-press again and press BUTTON_POSITIVE. The next started intent should target com.solvaren.trusztel.dialog.ImagePickerDialog with the "code" extra SAN01 and the "price" extra "50.0". Price travels as a string, so the test pins that exact formatting.

The second behaviour extends the existing custom-item test, which already adds a taxed item and checks its TaxItem. I open the add_item dialog again and enter "Gift Hamper", quantity 1, price 200, tax 0, then tap okay. The result has to be a second line. The first line has to keep quantity 2, which guards against the new item being merged into it or replacing it. The total should come to "318.00", which is the earlier total plus the untaxed 200. Zero tax is a useful edge case: it should add no tax amount to the bill.

The settings, sync and screen checks in other suites are related work. I leave those to their own tests. Here I only check the order-screen results a user would see.